On the shopping cart screen, loading more items shows only the newest page. Everything fetched before it disappears from the list. Pull-to-refresh and load-more on the cart list also don't seem to reach the fragment. The cart should show every page loaded since the last reset, and the list's refresh and pagination gestures should work.

In ShopCarFragment, the success handler builds a new ShopCarAdapter from shopCarBean.getOUTPUT().getList(), which is only the page that just arrived. The existing comment says shopCartDatas keeps every page fetched since the last reset, so the data is already collected. The adapter just ignores it, and each load-more throws away the earlier rows. The fix is to build the adapter from shopCartDatas. I could append to the existing adapter's list instead, but rebuilding from the accumulated list keeps the current structure. It still needs a check that shopCartDatas is filled before this point and cleared on reset, so that refresh doesn't duplicate rows. shop_id is still taken from the first item of the current page, and that stays the same.

Separately, the fragment implements the pagination callback, but it never registers itself on the list. I'll cast listView to PaginationListView in view setup and call setOnRefreshListener(this). A test should load two pages and check that both appear, then check that a refresh leaves only fresh data.